Several Robolectric test classes that talk to the replacement diet-coach server each start their own DietCoachServer on a free port. Each also carries its own copy of the helper that idles the main looper until a condition holds or a timeout passes. AvatarTest and RewardsTest additionally repeat the loop that closes the avatar editor's "Wi-Fi recommended" dialog. So one test run can start several servers in the same process, and the copies can drift apart. The goal is a single server per test process, used by every such test, with the waiting and dialog-closing behaviour kept identical across the classes.

In ServerJobsTest the @Before method sets external storage to mounted. It then lazily starts a DietCoachServer on port 0, serving the stubs directory, keeps the address in a static serverUrl field, and passes it to pointAt. The class also has a private waitUntil(String, BooleanSupplier) that idles the main looper, and fails with "timed out waiting for …" if the condition does not hold within 10000 ms. AvatarTest repeats both almost word for word. RewardsTest starts a fresh server inside one test and has its own waitUntil. HomeScreenTest starts yet another server for the tips URL. Each class's static field only deduplicates within that class, so the server is started once per class rather than once per process.

I am moving the lazy start and waitUntil into one shared support class in the test package, and giving it the Wi-Fi-advice dismissal as well. A JUnit rule or common base class would also work, but these classes already differ in setup. RewardsTest sets the URL inside a single test, and HomeScreenTest sets TIPS_SERVER_URL rather than SERVER_URL. Static helpers suit all of these without changing class hierarchies. In ServerJobsTest the static field and the private waitUntil go, along with the imports that become unused (DietCoachServer, BooleanSupplier). The @Before method calls pointAt(serverUrl()). The existing waitUntil call sites stay unchanged because of the static import.

One risk is that a shared server carries state between classes. The stubs are served from files, so sharing it is probably harmless, but that deserves a look. The lazy initialisation is not synchronised. Robolectric tests normally run on one thread, so this is probably fine. Nothing new needs its own test. The existing server-backed tests in each class should pass exactly as before, and running them together in one process shows that reusing the server works.